The `appendSwitchSpan` callback parameter is spelled `onSwitchListenter` in both the editable and the read-only text views. The typo looks sloppy and makes the code harder to search. It should read `onSwitchListener` in both places, with no change in behavior.

In `ScaleableEdit`, `appendSwitchSpan` appends text and records `start` and `end` around it. It then attaches a clickable span over that range. The span toggles between `span1` and `span2` and, when a listener is present, calls `invoke(on)` on it. `SpannableView` has a near-identical method, and its parameter carries the same misspelling. Fixing only one class would leave the two inconsistent, so I rename the parameter in both. That covers its declaration, the null check and the call inside each anonymous click handler.

Since this is a parameter name and not part of the method signature Java callers depend on, callers such as the three-argument overload passing `null` need no edits. The rename changes no logic, so existing behavior is the test. The listener should still fire with the new toggle state on each click, and should be skipped cleanly when it is null. I still need a quick search for any other occurrences of the misspelling, such as javadoc.